Many Robolectric test classes repeat the same three-line setup for starting the fake backend. It reads the videochat.api.url property, reuses its port, and publishes the new base URL. Copies can drift and the reason for the setup is recorded in only some of them. One shared, consistent way to start the test backend is wanted.

Each test class's @BeforeClass reads the system property "videochat.api.url". If it is unset, BackendServer.start gets port 0. If it is set, the port is parsed out of it with new URL(url).getPort(). The property is then overwritten with server.baseUrl(). A comment in LoginActivityTest and DeleteAccountTest gives the reason: ApiClient2 keeps the first base URL it is given, so a later server has to take the same port. BackpackActivityTest and most other classes carry the same logic without that explanation. Only the start side is duplicated here; the @AfterClass bodies probably stay as they are.

I plan to move this into one helper, TestBackend.start() in app.util, and have every class call it. A shared base class would also work, but the classes differ in their @Config shadows, so a static helper fits better.

In each file except LoginActivityTest I drop the now-unused java.net.URL import. In DeleteAccountTest, SendGiftPresenterTest and PointsExchangeTest it shares a block with other java.util or java.time imports that must stay. The helper needs to keep the exact null check and the port-reuse behaviour, and it should carry the ApiClient2 comment.

A useful test runs two of these classes in one JVM. It checks that the second backend binds to the port that was published first, and that requests from the second class still reach it.